When a user steps into an element right away each time the debugged story diagram suspends, some of those suspensions are reported as breakpoint hits instead of step ends. The debug UI then shows wrong suspend reasons. Every suspension that a step causes should be reported as a step end.

In the SUSPENDED case, the target builds the stack frame and fires the thread's suspend event. It picks STEP_END or BREAKPOINT from the stepping flag, and only afterwards resets stepping to false. The debug plug-in dispatches events on a thread of its own, so a listener can react to the suspend and call stepInto before this code reaches the reset. That new step sets stepping to true, and the late reset wipes it out. When the run next suspends, it is reported as a BREAKPOINT even though it was a step. Making the handler synchronized probably would not help if the step arrives on another thread while the event is still being delivered. The better fix is to read the flag into a local, clear it first, and then fire the event using the local.

A test should run a real debug session of the elevator example, with no breakpoints, through the plug-in's asynchronous dispatcher. A listener should call stepInto at once on each SUSPEND, a fixed number of times, and then resume. The test should assert that every suspend after the first one carries STEP_END.